In AdhanClickAction, the boolean that records whether any cached worship time still lies ahead is named just `z`. This makes the click handler's logic hard to follow. It should have a descriptive name so readers can see what the flag means, with behaviour left exactly as it is.

Today the click handler reads the cached worship times and, if the list is non-empty, sorts them with WorshipTimeKt.sortByTime. It walks the sorted list and sets a local flag to true at the first entry whose getTimeMillis() is strictly greater than the current time, then breaks. Only when the flag is true does it re-read and null-check the cached times. The flag is called `z`, which tells a reader nothing. The comment above the loop carries the meaning, but the later `if (z)` does not.

I am renaming it to `hasUpcomingTime`. That states the condition at the declaration, the assignment and the test. I am not replacing the loop with a stream or an any-match helper, because the goal is readability with no change in behaviour. The strict greater-than comparison and the early break stay as they are. The variable is local, so nothing outside this block depends on its name. No new test is needed beyond the existing behaviour: the branch is entered only when some cached time is strictly in the future.